The serialize method in the authorize error serializer casts its argument into a local called `value2`. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, matching the cleanup planned for the sibling authorize serializers, with no change in behavior.

Today `c` casts the incoming `value` to `AuthorizeErrorResponse` and stores it in `value2`. It null-checks that local under the label "value", opens the output from the encoder for the class's `descriptor`, writes `error` at index 0 and `errorDescription` at index 1, then closes with `v`. The only problem is readability. `value2` looks like a copy of the parameter, but it is really the typed error response. I'll rename it to `errorResponse` and leave the cast, the check and the writes as they are.

I'm keeping the "value" string in `checkNotNullParameter`. It names the method parameter, not the local, and changing it would alter the exception message. I'm not inlining the cast or renaming the parameter either, because that widens the change past a rename. The response and request serializers get the same treatment, with `response` and `request`. A test should confirm the fields are still written in index order and the null-check message is unchanged.